The example run that walks through the game's start-up stops once the launcher activity is resumed. It never reaches what the game's scripts and native plug-in call next: privacy and consent handling, age passing, Ogury start, the Pelrivia web view and the notification preview. The run should carry on through those calls and print what each one does, so a reader can follow the real flow end to end. Two faults in the Pelrivia web view also need fixing. Hiding it should take it out of the window. The CPU monitor should remember the page's environment the way the resource monitor does.

Today `GameExample` builds the Application from the manifest and resolves and launches the launcher activity. The game's script sets its lifecycle listener and reads the Android id. After `start().resume()` and an idle, it calls `stopWatchDog()` and ends. Everything the game does with its plug-ins after that is missing from the example. So the printed output says nothing about consent, age or the web view. I want to keep the same activity from `controller.get()` and pass it to three of four steps before the watchdog is stopped.

For privacy I first write the TCF keys a CMP would leave in the default shared preferences: `IABTCF_gdprApplies`, `IABTCF_PurposeConsents` and `IABTCF_TCString`. Then I call the `CommonFunctions` entry points the scripts use. I print what each one reads back or pushes on. For Firebase that is the consent map. For Adjust it is the last third-party sharing's granular options. For Fyber it is the stored strings. For Moloco it is the privacy settings, plus the initialised flag. `initWebView` posts work, so an idle follows it. Age and Ogury are short: `AgePassing.SetAge(27, false)` and then the targeting values BidMachine, InMobi and MobileFuse were given. After that comes `com.ogury.unity.Ogury.start` and what the SDK side was started with. I use fully qualified names because both Ogury classes are involved.

The Pelrivia part is the delicate one. The native plug-in receives the `native` callbacks, so I subclass `PelriviaWebView` anonymously and print each callback. The page's side I play by hand. The WebViewClient comes from `shadowOf(view).getWebViewClient()`, and I drive it with `onPageStarted` and `onPageFinished`. I reach the `game`, `resourceMonitor` and `cpuMonitor` bridges through `getJavascriptInterface` and invoke them by reflection, as the page would. `setAccessible` is needed because the bridge classes are probably not public. Each bridge call is followed by an idle, since the handlers likely post to the main thread. After a `Touch` on a loaded page, `shouldOverrideUrlLoading` with a gesture request should count as a click. It is printed rather than assumed.

Walking through `SetVisible(true)` and then `SetVisible(false)` exposes a fault. The hide branch only removes the view when its parent is `instanceof WindowManager`. A view added through `WindowManager.addView` gets a view root as its parent, not the manager, so hiding never detached it. I fetch the `WindowManager` once, before the branch. Hiding then removes the view whenever it has a parent. The guard against adding twice stays as it is. Printing "overlay attached" after each call makes the difference visible. In the same way, the CPU monitor handler returns early for anything that is not `cpuMetrics`, and it never kept `pelriviaEnv`. I store it as soon as the JSON has it, before the type check, to match the resource monitor.

The notification preview's `StartLoadingAnimation`, `ShowWithAnimation`, `Close` and `Delete` are reached only from native code. So I call them with `getDeclaredMethod` and `setAccessible`, as JNI would. After each step I print whether the latest popup window is showing. `OnShown` is overridden to print the geometry. `SetSizeSettings` is called first, as the plug-in would.

The example only prints, so the exact behaviour belongs in the unit tests that come with this work. `PelriviaTest` should pin down that only a touched navigation after loading counts as a click. It should also check that hiding detaches the view and that the CPU callback reports the stored env. `GamePluginsTest` should fix the TCF reads, the USP string storage, and the Firebase consent mapping for full, partial and empty purpose strings. It should also check that no Firebase update happens when GDPR does not apply. The example then has to run cleanly with `mvn -B -Pexample test -Dtest=GameExample`. Its `pelrivia` and `notificationPreview` steps throw checked reflection exceptions, so the calling test method has to declare them.